The trip screens and their background jobs take the API client through an opaque type, H0.z0_2, which tells a reader nothing about what it is. QuoteRequestBlock and its sibling jobs and composables should accept the app's named API client type instead, so the code reads clearly and the types line up.

QuoteRequestBlock is a suspend block. It stores the client it calls in a field named api typed as H0.z0_2, and it takes the same type in its constructor, next to onUnauthorized and the body, response, error and submitting states. The same unclear type appears wherever the trip package passes the client around: HomeEffect, WideSetupJob, PaymentsSetupJob, StartupRequestJob, TripCardToggle, TripCardDialogs, SearchPanel, PublishOffer, CourierOffers and the RoutePlannerScreen entry points. The name says nothing about the role, so readers have to guess.

I plan to retype both the field and the constructor parameter as app.api.ApiClient. I'll use the fully qualified name, as the sibling files do, instead of adding an import. Nothing else in the block changes. This only works if every caller hands over an ApiClient and if the methods the block calls on api exist on that type, so I still need to check the call sites and the invoke body. The build compiling across all these signatures is the main check. A test that a quote request still fills response, or error on failure, would confirm behaviour is the same.